Shutting down the overlay surfaces can misbehave: the list of surfaces is only read and cleared later, on the EGL handler thread, so the calling thread and the handler thread both touch the same list. Shutdown should release every surface once, without that cross-thread sharing.

Right now quit() posts a task to mEglHandler. On the handler thread, that task walks mOverlaySurfaces, calls release() on each one, clears the list, quits the handler and nulls mEglHandler. The list is therefore iterated and changed on the EGL thread, while the calling thread may still be reading or changing it. Nothing orders the two. A concurrent modification, or a surface skipped or released twice, is possible. The comment says add, remove and setSurfaceSize must not run once the task has run, but that gives no guarantee for the gap before it runs.

I'll copy mOverlaySurfaces into a new local ArrayList and clear the field, both on the calling thread before posting. The posted task then releases only the private copy, so each surface is released exactly once. I prefer this to locking the list, because release() stays on the EGL thread where it belongs. A test should check that every surface is released once and that mOverlaySurfaces is empty right after quit() returns.